An asset record's identifier is read and written through its name accessor everywhere, even though the value is really the record's uid. Workflow creation in createActionForm uses it to look up the stored form object, stamp the new form object's uid and set the workflow instance id. The list, drafts, outbox, adapter and report code use it the same way. The result is confusing and easy to misuse next to a real display name. Every place that means the record's uid should say so, with behaviour otherwise unchanged.

Today createActionForm treats trip.getName() as the asset's uid. It checks AssetFormObject.isStoredUid with it, fetches the stored form object through getAssetFormObjectByUid, logs it, passes it to setUid on the new form object and to copyFieldValues, and finally uses it as the WorkflowInstance id. Each of these is a uid lookup or assignment, so the accessor names the wrong concept. Elsewhere, the fragment code compares afoUids against pendingRecord.getName() and the mapper writes it into NamedValue.setName. This is probably a leftover from when AssetRecord was reused to carry a uid in its name slot.

I'll switch every identity use from getName/setName to getUid/setUid. The other callers change the same way: ObjectListFragment, where the placeholder record built for a bare assetFormObjectId now gets setUid, plus DraftsFragment, OutboxFragment, AssetListAdapter and ReportMapper. Mixing the two is the real danger. If one writer still calls setName while a reader calls getUid, lookups silently miss, so I need to check every construction site of AssetRecord, including server mapping and persistence, to make sure the uid is actually populated. A field rename alone would not fix that.

Edge cases: a null uid now reaches isStoredUid and equals() calls. Also, the existing null risk when a uid is reported as stored but has no object behind it stays as it is. A test should create an action form from a record whose uid differs from its name. It should assert that the stored form object is found, that the new object and the workflow instance carry the uid, and that copyFieldValues receives it.